Fire status bursts from a faith-scaling weapon need to grow with the wielder's faith, exactly as normal hits do, and only once. Today nothing guards this. The burst is dealt on the player's behalf, so it could end up scaled twice: once by the status and again by the listener that scales player hits. Or it could miss scaling entirely. Either way, faith builds would deal the wrong status damage, and a quiet regression here is easy.

The progression test already gives the player 30 faith and holds a faith-scaling weapon. It checks that a melee hit lands for 8 and an arrow for 6, using the factor 1 + 0.5 × 20 / (20 + 10) = 4/3. Bursts are not covered. A fire proc's damage comes from CombatProperties.statusDamage(player), and the status then applies the faith factor itself. Because the burst is attributed to the player, the same incoming-damage handler that scales playerAttack and arrow hits might also scale it. That would make the factor 16/9. I want the test to state the intended rule: the status scales its burst by faith once, and nothing else touches it afterwards.

The simplest way to force a proc without timing tricks is to call StatusBuildup.add with the full THRESHOLD of FIRE, passing the held stack. I record the target's health first and compare the loss to statusDamage(player) × 4/3 with a small tolerance. Computing the expected value from statusDamage keeps the test independent of the base burst number, so it checks only the scaling. This has to run before the hand switches to the claymore, because the faith scaling belongs to the first weapon. I'll also widen the class comment to mention bursts. If the assertion fails, I'll need to check the scaling listener to see whether it excludes status damage sources.